The check-out test in the P2PP tests asserts that the database browser lists exactly two OBs, 400201 and 400202, in that order. That only holds when the test runs alone. Other tests in the same JVM change the repository: one checks in an OB, and another checks out Trapezium spectra (400202), which takes it out of the repository. The assertion should follow what the repository actually holds for demo's runs, so the test passes whatever ran before it.

Today the test waits for the messages, checks that nothing was shown, and then assumes a fixed repository: two rows, with 400201 at row 0 and 400202 at row 1. The companion server-commands test now checks in "NGC 3603 imaging" and expects the browser to list it. Its check-out of Trapezium spectra removes 400202 from the repository. So the number of rows and their order depend on which tests ran earlier in the JVM. A hard-coded count and row positions will break.

I would rather not guess which OBs are there. I collect the browser's "OB ID" column into a sorted set and compare it with the same kind of set built from the repository. I get a JdbcTemplate from the context's accountDataSource bean and select the ob_id of every sched_node with node_type 'O' whose sched_rep_id has a sched_rep_permissions row for user 'demo'. Casting to VARCHAR lets the two sets compare as strings, and using sets removes any dependence on row order. I take this to be the browser's own notion of "demo's runs that have a node", but I still need to confirm that its query filters the same way. I also need to confirm that the column names and database prefix match the schema.

The comparison alone would pass on an empty repository, so I also assert that 400201 is listed; no test removes that one. The test should pin down two things: the browser shows exactly the repository's OBs for demo, and 400201 is always among them.